In the order list ("全部" tab), an unpaid order's row shows "支付剩余时间 mm:ss", and that countdown should tick down every second. When several unpaid orders are on screen, some rows' countdowns can stop moving, while others keep going. Every visible unpaid row should count down on each tick of the timer, however many there are and however the list has bound its rows. The order-jobs test should cover more than one unpaid order, so that this cannot come back without being caught.

Today each OrderItemBottom remembers the TextView it last bound as tvStatusDesc, and setTime redraws that view only if the view's tag still points back at the item. OrderFragment.updateTime walks the adapter's data and calls setTime on every bottom row. The countdown value itself is computed from orderBean.getPayCountDown in showStatusDesc, so the data side is fine. The trouble is the view side. The list binds rows into views it never shows while it measures, and it reuses views as rows change. So the view an item remembers is often not the one on screen. Once the tag no longer matches, that item stops redrawing, and the row on screen stays frozen until the next full bind.

The tag is already the reliable link. Every bound tv_status_desc carries the item that drew it last. So I drop the cached field from OrderItemBottom and make showStatusDesc public. Then updateTime, after the data pass, goes over lv_order's current children. For each child it finds tv_status_desc, and if the tag is an OrderItemBottom it asks that item to redraw into the view. Calling notifyDataSetChanged every second would also work, but it rebinds whole rows, listeners included, just to change one line of text. Walking the visible children touches only what is shown. Children without that view, or with a tag of another type such as header or goods rows, are skipped. Rows that scroll into view later get drawn fresh at bind time anyway.

setTime still does its other job, closing an order whose time has run out through presenter.confirmTradeClose. Only the view refresh moves out of it, so paid and finished orders still show getTradeStatusDesc exactly as before.

The test in OrderJobsTest should place two unpaid orders next to the finished one. It waits until all three trade numbers show, and collects every tv_status_desc whose text starts with "支付剩余时间 ". It asserts there are at least two of them. Before that, it sends one SD_TIME_TASK broadcast, and each of those views must still start with that prefix and differ from its text before the tick. The buy-again half of the test stays as it is.